The main menu's audio code is hard to follow because the names say the wrong thing. The main menu screen's field called musicButton actually holds the sound-effects toggle; the music toggle is the button just left of it. The audio manager carries a stray "2" suffix, and the music listeners have names about opening and closing a "background" rather than turning music on or off. Please rename these so each name matches what the object does. The renamed classes and fields are what developers will call. Menu behaviour, saved settings and the existing menu tests' expectations must stay exactly the same.

In MainMenuTest, everything goes through SoundManager2 and MainMenuScreen.instance.musicButton. The sound test clicks menu.musicButton and then asserts that GameSettings.instance.soundOn is false and that no click sound played. The music test finds its button through musicToggle, which takes the child one index before musicButton in the same parent Group. So the field named musicButton is the sound toggle, and the helper's comment ("the one left of the sound button (screen.musicButton)") has to explain that in passing. Anyone reading the screen or the tests has to carry that inversion around. The listeners have the same problem: OpenBackgroundListener turns music on, CloseBackgroundListener turns music off, and SoundToggleListener2 toggles music, not sound.

Nothing here is a behaviour bug, so I am renaming and not restructuring. One option would be to make the field really hold the music button. That changes which object the screen keeps, and it breaks the "index minus one" lookup the test relies on. Another option would be to keep SoundManager2 and add a forwarding class under the clean name, but that leaves two names for one thing. I will rename the field to soundButton, keep it pointing at the same button, and rename SoundManager2 to SoundManager at every call site. The music listeners become MusicOnListener, MusicOffListener and MenuMusicToggleListener, each with its existing guard and its dialog.invalidate() where it already had one. In the music toggle listener I will also replace the `cond ? false : true` ternaries with plain negation. Those are equivalent, so setMusicPaused still gets true exactly when musicOn is now false.

Before the rename I need to check whether a class named SoundManager already exists in the package. If it does, the rename collides and the old one must go or move first. I also need to find every reader of musicButton, SoundManager2 and the old listener names: the screen, GameSettings.load() and its javadoc, MusicToggleListener, the dialogs that build the on/off buttons, and the pause panel. The sound toggle listener will read screen.soundButton to update its off mark, and it still plays btn_click.mp3 only after setSoundMuted has been applied, so a click that turns sound off stays silent.

In the test, the wait condition in startToMenu has to poll soundButton, because that is the field that now becomes non-null when the menu is ready. musicToggle keeps its "previous sibling" logic unchanged, and its comment can now just say "left of the sound button". The method reference SoundManager.currentMusic::isPlaying in the map test changes along with the rest, and so do the clearAll calls in the audio setup and teardown.

The ordering assumption needs care. musicToggle only works while the music button sits immediately before the sound button in their pane. The rename must not reorder how the screen adds them. If it does, the helper silently grabs the wrong button and the music assertions test the sound toggle instead.

The tests should pin down the same contract as before, under the new names. Clicking the music toggle clears musicOn, pauses currentMusic and shows the off mark. After a restart the saved choice is read back, music stays paused and the sound button shows no off mark. Clicking the music toggle again resumes music. Clicking the sound button off adds no plays, and clicking it back on adds exactly one play and clears its off mark. After moving to the map, the menu music keeps playing. If all of these hold unchanged, the refactor has not changed behaviour.